Two tests in the staff attendance suite repeat the same long sequence. One test records a past day and corrects it. The other gives an absence reason while offline. Both record a staff member absent on a day and on the working day before it, then navigate through Record attendance and View attendance into the edit page for that day. Both also pick the second absence reason for the earlier day and return to the edit page. These duplicated steps make the tests hard to read and easy to let drift apart. Each test should state only what is specific to it, and its behaviour should stay exactly the same.

`viewAPastDayCorrectItAndRecordTheAbsenceReason` and the offline test after it both open with the same setup. They call `record(before, cara to 0)` and `record(day, cara to 0)`. They click `btnRecordStaffAttendence`, wait for `RecordAttendanceFragment`, click `btnViewAttendance` and wait for `ViewAttendanceFragment`. They then `tapDay(day)` and wait for `EditAttendanceFragment`. Further on, each performs the same seven-line reason flow for "Cara Dube": click the row's `tvReason`, idle, wait for `ReasonFragment`, click `rd_option2`, read its text, submit, and wait to land back on `EditAttendanceFragment`. This duplication is the whole need. Nothing is broken, but the copies hide what each test actually checks.

I want two private helpers, not one. Between the two repeated blocks, the tests diverge. The first asserts that the Cara checkbox is unchecked and disabled, then clicks the editable control. The second clicks `floating_edit_button` and `btnNext`, then turns the network off. A single helper covering both blocks would need flags or callbacks for that middle part, and that would be harder to read than the original. So one helper does the setup and navigation, and a separate one gives the reason. That matches how the tests are already shaped.

The navigation helper takes the staff member, `before` and `day` as arguments. It could derive `before` through `workingDayBefore(day)` internally, but the tests compute `before` themselves and may use it further on. Leaving the dates with the caller also keeps each test's date choice visible at the top. The helper returns nothing and leaves the driver on `EditAttendanceFragment`, just as the inline code did. The reason helper takes a display name rather than a `Staff`, because the row lookup goes through `rowOf` by visible text. It returns the chosen radio button's label, because both tests compare against that label later. One compares it with the stored `absent_reason` from `StaffData.getStaffsAbsent(school)`. The other uses it after submitting and waiting for the saved dialog. I keep the order inside the helper: click the option before reading its text, and keep the `driver.idle()` before waiting for `ReasonFragment`. That way the timing the tests relied on does not change.

Some details need care. The reason helper must end with `waitForPage(EditAttendanceFragment)`, not after the outer submit. In the first test, the outer `btnSubmit` click and the wait for `btnClose` in the dialog stay in the test, because only that test saves. In the offline test, the network toggle stays outside the helper too. Turning the network off happens before the reason is given, and folding that in would change what the helper means.

Nothing outside this class should need to change. The helpers rely only on `record`, `tapDay`, `inRow`, `rowOf` and the driver, all of which the class already uses. A similar cleanup of repeated rename steps in the school tests fits the same pattern, but it is independent of this one.

No new test is needed. The two existing tests are the check, and they must still pass with the same assertions: the checkbox state, the saved-confirmation dialog, and the offline `absent_reason` equal to the returned label. If either helper drifted from the inline steps, those assertions would catch it.